When I open "all calls" or "all SMS" from the history screen and then return, the counts and checkboxes on the history screen stay stale. Coming back from the call/SMS log view should refresh the history screen, so its numbers match what is actually stored.

Right now the btnAllCall and btnAllSms handlers in HistoryActivity's onClick build an intent for LogCall_SmsActivity and set the "index" extra: 0 selects the calls tab, 1 selects the SMS tab. They then call plain startActivity. HistoryActivity therefore gets no callback when the user returns, and the counters such as tvAllCall keep the values they had before. I want to launch both with startActivityForResult and the same request code, 342. That way the activity's result handling can recount and reset the checkboxes. The other option would be to recount in onResume. But that would run after every resume, not only after returning from the log screen. Going by the test, LogCall_SmsActivity sets RESULT_OK. The result path in HistoryActivity still needs a check that it really handles 342 by recounting and unchecking cbCall and cbSms.

A test should check several things. The started intent must carry request code 342, target LogCall_SmsActivity, and keep index 0. The log screen must open on the right tab for index 0 and for index 1. After the log screen returns a RESULT_OK result, tvAllCall should drop from "1" to "0" and both checkboxes should be unchecked.